The notification helper is out of step with the rest of the app's analytics and settings code. It builds its "notification displayed" event from a type with an unclear name, `j0_2`, plus a separate provider type and a `pushEvent` extension. It also builds its own preference store from the package name and asks the feature flags about force updates through an older accessor. The helper should use the same event, target and dispatch API as the notification-click tracking, and the same auth preferences and repository as the rest of the app. Notification behaviour and the analytics event names must stay exactly as they are.

Today the helper does three things in older forms. It creates `preferences` as a `PreferenceStore` keyed by `StoreNames.fromPackage(appContext.packageName)`, even though `session.AuthPreferences` is already imported. In the pending-intent stack builder it branches on `featureFlags.isForceUpdate()` to send every notification to `ForceUpdateActivity`. And when a notification with an analytics key is shown, it builds a `j0_2` carrying `ANALYTICS_EVENT_NOTIFICATION_DISPLAYED` and a list with one `ProviderEvent` for FIREBASE named `notification_displayed_` plus the key, then calls `.pushEvent(null, analytics.analytics)`. `AnalyticsTracker` and `AnalyticsEventMap` are moving to a readable event-entry type and renamed static dispatch helpers, alongside the `AnalyticsTarget` they already use, so this file would be left referring to names that no longer line up.

I'll switch the display event to the same entry type the map and tracker use, with `AnalyticsTarget` replacing `ProviderEvent`, and send it through `AnalyticsEventMap.dispatch`. The tracker's click path uses a variant without a bundle that takes a trailing default mask. Here I want the call to keep the old arguments, an explicit null bundle and `analytics.analytics`, so I'll pass those directly rather than rely on defaults. The rest stays as is: the target is still FIREBASE, the event name string is unchanged, and codes without an analytics key still produce no display event.

For preferences I'll construct `AuthPreferences(appContext)` instead of the hand-built store. I still need to confirm that it reads the same underlying store the package-name lookup did. Otherwise values written elsewhere would probably seem to vanish for this helper. The force-update check becomes `isAppOutdated()`, and I should verify that it means the same thing as the old accessor, because a mismatch would change which activity every notification opens. The `AuthRepository` import moves to `app.repositories`, and its uses in this file need a look to be sure the signatures still match.

A test should show that a code with a non-null analytics key dispatches exactly one `ANALYTICS_EVENT_NOTIFICATION_DISPLAYED` event with a FIREBASE target named `notification_displayed_<key>`, and that a code whose key is null dispatches nothing. Another should show that when the app is flagged outdated, the built intent opens only `ForceUpdateActivity` in a fresh task, and that otherwise the given intent is used. A third should check that preference values the helper reads match what the rest of the app has written.